The sword item classes are cluttered with pointless casts. The tool material arguments are written as (int)(float)1000 and similar, the potion effect durations and amplifiers as (int)(500) and (int)((int)2), and item stack counts as (int)1. All of these are whole-number literals that need no conversion, and the casts make the stats hard to read and tempt readers to think something subtle is going on. The generic local name enumt doesn't help either. I'd like the light sword to read plainly and match the other swords, with its stats, effects and recipe behaviour exactly the same.

Right now the static block builds the LIGHTSWORD material by calling EnumHelper.addToolMaterial with harvest level, durability and enchantability cast as (int)(float) and efficiency and damage cast as (float). The existing comment already admits that casting through float leaves these whole numbers unchanged. The right-click handler then applies three PotionEffect instances with durations wrapped in (int)(500) and amplifiers in (int)((int)2) or (int)((int)3). load builds its ItemStack with (int)1. None of these casts do anything at runtime. They are just noise, and the local enumt is an unclear name for what is a tool material.

I'll pass plain literals and let Java's normal widening take int literals to the float parameters for efficiency and damage. That keeps the values 1, 1000, 9, 9, 7 identical. I considered writing 9f for the float arguments to make the intent explicit, but bare literals read more cleanly. The sibling sword classes are getting the same treatment with bare literals, so staying consistent matters more. I'll rename enumt to toolMaterial and trim the comment's sentence about the float cast, since it no longer describes anything. The amplifier values 2, 2 and 3 stay as they are, so the existing comment about the effect levels still holds.

The edge case worth checking is overload resolution. With bare int literals, addToolMaterial and the PotionEffect and ItemStack constructors must still pick the same overloads as before. The int-and-float signature takes ints by widening, and no float-only overload should win. A test should pin that the material reports durability 1000, efficiency 9 and damage 9, and that right-click still applies the three effects for 500 ticks at amplifiers 2, 2 and 3.